The event list screen (EventListFragment2) does not work today. It calls fragment and helper methods under short, unclear names that do not match the Fragment, LoaderManager or project APIs, so it cannot be built into the app. The screen should behave as intended again. It should refresh its rows every time it comes back to the foreground. It should load the sponsor entries into their own list when sponsors are shown first. It should show the shared empty-list message when there are no rows. This matters because the event index is one of the main ways users browse content.

The fragment overrides a method called Q0 and calls super on it, presumably as its resume hook. It also uses O() and c() where it needs a context or activity, and g() and b0() as null guards before binding. It starts the sponsor loader with i0().b(1, null, this). None of these names lines up with anything I can rely on. The @Override on Q0 probably fails to compile, and the others are just as unclear. The same goes for the project helpers it calls. Those are queryInt on the database, CategoryLoader.load, Entity.createCursorLoader, IndexEntry.itemsQuery with this signature, adapter.swap, and ErrorMessages.getEmptyMessage. I need to check each one against what actually exists rather than trust the call sites.

I map each call to the real API by intent. The resume hook becomes onResume, which still calls bindAdapters so the list refreshes on every return. Context lookups become requireContext() where a context must exist: the header icon and onCreateLoader, which only run while attached. They become getActivity() where a null is tolerable or already guarded. The guard in bindAdapters checks getNavigation() and getActivity(). It then passes the activity in a WeakReference to CategoryLoader.enqueue, so a queued load does not pin a dead activity. For loader 1 I use LoaderManager.getInstance(this).restartLoader rather than initLoader. bindAdapters runs on each resume, and I want fresh sponsor data each time, not a cached result from an earlier pass.

Several helpers have to exist for this to compile. The sponsor serial lookup moves to a static CursorUtils.queryInt that takes the database. It returns the default when the database is null, or when the first row is missing or its column is null, and it always closes its cursor. IndexEntry gains an itemsQuery that takes the context, category, subcategory, time flag and extra WHERE text, and builds a CursorLoaderBuilder. EntityRow needs setEmptyMessage so an empty but loaded cursor shows a single message row. ErrorMessages needs getEmptyMessage. On the adapter I call setCursor instead of swap. I should confirm that setCursor on the base cursor adapter is the right replace call and that it does not close a cursor the loader still owns. Entity.createLoader also needs a look, to confirm its parameter order matches what onCreateLoader passes.

Edge cases include createEmptyView returning early, which leaves the adapter null; onLoadFinished already guards against that. updateHeader caches serialCategoryId after the first lookup. If the database is missing then, the cached value is whatever default queryInt returns, and I need to check that this default keeps `updateHeader() > 0` false so loader 1 does not start. requireContext throws if the fragment is detached. That is acceptable only because those paths run while the fragment is attached.

A test should pin down four things. Resuming the fragment triggers a bind. Loader 1 starts only when serial support is on and the looked-up serial is positive. Its cursor reaches the adapter, and a null adapter does not crash. When the sponsor cursor is empty, the list shows exactly one row with the empty-list message, and no message appears before a cursor arrives.